This video fragment talks to shared helpers (network status, the notification bus, the command center, preferences, the user's access token) through terse one-letter calls such as `a()`, `h()` and `i()`. Reading it, nobody can tell whether a line registers an observer, posts an event or removes one, or what the network checks test. That makes the stream-start and stream-stop logic hard to review and easy to break. I want the fragment to use the helpers' readable, descriptive entry points instead, with no change in behaviour: same events, same network conditions, same commands.

Today the fragment reaches every shared helper through single-letter methods. `DataChangeNotification.a().a(...)` does three different jobs depending on its arguments. With `(key, this)` it registers the fragment as an observer. With `(key)` or `(key, value)` it posts an event. With `(this)` alone it unregisters. `CommandCenter.a().a(...)` either runs a `Command` or drops the fragment's registration. `EnvironmentUtils.Network.i()` and `h()` answer "is there a network" and "what kind". `Preferences.a(key, false)` reads a boolean, and `UserUtils.c()` supplies the token passed to `LiveAPI` calls and to `executeWithToken`. The logic is right, but the names hide it, so it is hard to tell which branch kicks the user out of the room or which call actually subscribes.

I'm not changing any logic, only naming. Each old call maps to a descriptive method on the same helper. `getInstance()` and `instance()` replace the accessors. `addObserver`, `notifyDataChanged` and `removeObserver` replace the bus calls. `exeCommand` and `unRegisterCommandMap` replace the command-center calls. `isNetWorkAvailable()` and `type()` replace the network checks, `getBoolean` replaces the preference read, and `getAccessToken()` replaces the token getter. Nothing else in the project needs to move, because these helpers probably already expose the descriptive names. Adding wrappers or aliasing inside the fragment would only add another layer to read, so I'd rather call them directly. I still need to confirm each one exists with the argument types used here.

The main risk is overload resolution. I have to pick the target by argument shape, not by position. `(key, this)` in `initNotification` becomes `addObserver`. `(key, false)` and `(key, true)` for `ISSUE_MOBILE_SHOW_STAR_CLOSED_STATE_VIEW` become `notifyDataChanged`, as do the one-argument posts such as `NOTIFY_KICK_ME_OUT_OF_ROOM`, `ISSUE_FIRSTFRAME_DECODE_SUCCESS`, `ISSUE_UPDATE_LIVE_CHAT_TO` and `ISSUE_VIDEO_STREAM_PLAY_START`. The lone `(this)` in the teardown becomes `removeObserver`. On `CommandCenter`, the `Command` argument means `exeCommand`, and `this` means `unRegisterCommandMap`. Getting one of these wrong would compile only if the types happened to line up, and it would silently subscribe instead of post, so I'll check each site against its argument.

Some calls stay as they are on purpose. `Preferences.b()` (the editor that writes `wifi_tip_done`), `PromptUtils`, `LiveCommonData`, `LogUtils`, `PlayerManager` and `UserUtils.j()` are outside this pass. The anonymous callback's `a(int errerCode, String streamID)` is an override of the listener interface, so it can't be renamed from here. `ISSUE_PRE_PLAY_NEXT_VIDEO` is registered twice in `initNotification`. I keep that as written so this pass stays a pure rename. Whether the duplicate matters still needs a separate look.

The conditions have to keep their exact form. The play path and the disconnect callback still treat "not available, or type `== -1`" as no network. The wifi tip still requires that the `wifi_tip_done` preference is false, that a network is available, and that its type is not 2. The connectivity receiver still stops the stream when no network is available. `REQUEST_STAR_INFO` is still issued on every refresh and on open-room, and `LEAVE_ROOM` is still issued on every stop.

A test should pin down behaviour, not names. It should check that after initialization the fragment receives each subscribed key and stops receiving after teardown. It should check that with no network, or with type -1, play shows the internet error and posts `NOTIFY_KICK_ME_OUT_OF_ROOM` without starting a stream. It should check that the wifi tip shows once and then never again. It should also check that first-frame decoding posts the closed-state event with `false` followed by `ISSUE_FIRSTFRAME_DECODE_SUCCESS`.